The music item action dialog has two problems. Each MusicActionManager opens a Realm instance and never closes it, so instances leak every time the dialog is built. Also, when the favorite-status network request fails, the user sees a toast but the listener never gets any actions, so the dialog never appears. After a failure, the dialog should still show the actions it could build, without the favorite toggle.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in mRealm. The offline check uses that instance later to find a MusicData row with a matching id, and nothing ever calls close on it. Building a manager per item therefore leaves an open Realm on the constructing thread each time. I'll move the open into the lookup itself. I'll run the query, read the result into a boolean isOffline, close the instance, and then choose between RemoveOffline and TakeOffline. Holding the instance from the constructor and closing it in some teardown step would keep the thread confinement obvious, but it depends on a lifecycle hook I can't count on, so I'd rather scope it to the one query. The class comment currently says the constructor opens the instance, so it has to be updated too. Any other use of mRealm outside the lookup still needs a look, because with this change it is only valid inside that block.

In the Retrofit onFailure handler, the toast is shown but callback.onLoadFinished is never called. I'll call it with dialogActions as they stand, which leaves out any favorite action. I also need to check that onResponse still calls the callback only once. Tests should confirm that a network failure delivers a non-empty action list with no favorite entry, and that the offline check still picks the right action with the Realm closed afterwards.